The key view over the map builder still extends an unclear base class, jh.c_2, and validates its arguments through th.g_2.h. Anyone reading it has to look up what those do. It should say what it means: extend the standard Kotlin abstract mutable set and use the standard Kotlin intrinsics for null-parameter checks. It should behave exactly as it does now, matching the entries view and other classes being cleaned up in the same way.

Today KeysView extends jh.c_2 and calls g_2.h to check arguments. It does this on the backing MapBuilder in the constructor and on the collections passed to addAll, removeAll and retainAll. addAll always throws UnsupportedOperationException. removeAll and retainAll first call backing.c() and then delegate to super. From how they are used, g_2.h is a non-null parameter check and jh.c_2 is an abstract mutable set. So I import kotlin.jvm.internal.Intrinsics and kotlin.collections.AbstractMutableSet, switch the superclass, and replace each g_2.h call with Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are, so any failure message keeps the same argument name. Only the names change. Every call site keeps its order, and c() still runs before super. I am deliberately not renaming MapBuilder's members such as c() in this step. That is a separate concern and would reach into other files.

EntriesView and the callers in the same batch get the same treatment, so all of them should agree on these two imports. I still need to check that the th import is no longer used anywhere in this file, and that jh.c_2 really is the same type as AbstractMutableSet, since super.removeAll and super.retainAll depend on it. A test should pin down the current behaviour. It should check that add and addAll throw, that removing a key drops the whole mapping, that removeAll and retainAll change the backing map, and that a null argument still fails with the same parameter name.